The image grid adapter is written against picture-selector and Glide calls whose names say nothing: short methods on the media item such as s(), h(), e(), A() and z(), opaque helper classes for mime checks and duration formatting, and terse Glide builder calls. Nobody can tell which path is shown, when the duration label appears, or how images are loaded without guessing. Rewrite the adapter against the libraries' readable public APIs, so that callers pass LocalMedia items and an OnItemClickListener. What the grid shows, what it logs and how it handles clicks must stay exactly as they are now.

Today the adapter keeps a list of items typed as com.luck.picture.lib.d1.a and binds each one by calling methods whose meaning I have to work out from how they are used. One returns the original path, two boolean flags pick between a cut path and a compressed path, and others give duration, mime type and an Android Q path. Mime checks and duration formatting go through equally terse helpers. The Glide chain is also written with short names: a multi-transformation of a centre crop and an 8dp rounded-corners transform, a placeholder colour, a disk cache setting and an into() call. The click listener field is typed f_2 and is called through e(v, position).

The need is readability and a stable surface. The picture library and Glide both offer named equivalents: LocalMedia with getPath, isCut, getCutPath, isCompressed, getCompressPath, getAndroidQToPath, isOriginal, getOriginalPath, getDuration, getMimeType and getChooseModel; PictureMimeType for isHasVideo, isContent and ofAudio; DateUtils.formatDurationTime; and for Glide, Glide.with, load, apply with RequestOptions.bitmapTransform, placeholder, diskCacheStrategy and into, plus RoundedCornersTransformation with CornerType.ALL. I map each call to the named method that does the same job, and I do not redesign the binding. Restructuring the path choice, or dropping the logging while I'm in here, would be tempting but would mix a behaviour change into what should be a pure rename.

So the path rule stays as it is: the cut path when only cut, the compressed path whenever compressed, and otherwise the original path. The second half of the compressed condition is already covered by the first; I leave it alone so the logic reads the same as before. The duration label first follows whether the mime type is video, and is then forced visible for audio. Audio cells get the audio placeholder drawable instead of a Glide load. A content path is parsed into a Uri only when the item is neither cut nor compressed. The existing comments mention the old method names (s(), l()), so I reword them in terms of paths and mime type.

Edge cases to keep: a null item or an empty original path returns early and leaves the cell as it was at its last bind. The duration text is set even when hidden. The compressed size is logged in whole kilobytes, and a missing file logs 0k. getData still returns an empty list when data is null, while setData still stores the reference as given, so a null list still makes getItemCount throw.

Other code has to change in step. The public getData, setData and setClickListener signatures now use LocalMedia and OnItemClickListener, so every caller needs updating. The image loader handed to the picture library has to implement ImageEngine with the named methods too. The rounded-corners transformation library must be a dependency the project already has or adds. I still need to check each caller that reads paths from getData.

A test should pin down the path choice for all four combinations of cut and compressed flags. It should check that the content-URI branch is taken only for uncut, uncompressed content paths, and that the duration label is visible for video and audio and gone for plain images. It should check that audio cells get the placeholder drawable, that a null or empty-path item leaves the holder untouched, and that a click passes the holder's adapter position to onItemClick.